Parameter null checks across the codebase go through a jumble of helpers: `Intrinsics.g`, `b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `Checks.paramNotNull`, `NullChecks.checkNotNullParameter` and `NullChecks.checkParameterNotNull`. They all express the same idea but look unrelated, which makes the code hard to read and search. Every such check, starting with the click router that dispatches on `classId`, should use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same argument and name string. The goal is one consistent, recognizable form without any change in behaviour.

In `ViewClickRouter.onClick`, each branch casts `this.target` to the right type for its `classId`. The branches are `ChnChoiceAnswerFragment`, `CloseReadingStudioMissionAdapterItem`, `IpAudioView`, `LiveCardItemView`, and `SingleVideoActivityWithFeaturesVideo` as the default. Each one then calls `Intrinsics.g(x, "this$0")` before doing its work. The name `g` says nothing, and elsewhere the same check goes by `b84.g`, `Checks.checkNotNullParameter` or `NullChecks.checkParameterNotNull`. Someone searching for null-parameter checks can't find them all, and a reader has to guess what `g` does.

I'm going to switch each of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("this$0" here). I'll also import `kotlin.jvm.internal.Intrinsics` explicitly so the name points at the standard class and not at some local one. The other option would be to pick one of the existing wrappers and make everything use it. That just trades one odd name for another, and the Kotlin runtime method is already what people expect to see.

One thing I still need to check is that `checkNotNullParameter` behaves like the helpers it replaces, throwing on null with the parameter name in the message. The `this$0` strings stay exactly as they are, and so do the branch bodies: the `clickSource = "commodity"` assignment before `callOnClick`, the `ipClickListener` null guard, and the `playerReady` pause path. I need to make the same switch in every file that uses one of these aliases, and then look at whether `b84`, `Checks` and `NullChecks` still have any callers. A test should drive each `classId` branch with a valid target and confirm the routed action still runs. It should also confirm that a null target produces the standard parameter-null exception naming "this$0".